In the activity that shows other news, the background job that loads the news list is called getNewsNews. The name reads like a typo and does not say what the job does, so anyone reading the refresh and loading paths has to stop and work it out. It should be renamed to say that it fetches the news list. The loading behaviour must stay exactly the same.

OtherNewActivity keeps a Runnable field, getNewsNews, and submits it to mThreadPoolExecutor from several places. Both pull-to-refresh onRefresh callbacks submit it, and one of them resets mPage to 1 first. The handler's STARTHTTPGET case submits it after ShowLoading. So does the branch that runs when AndroidHelp.isConnectInternet reports a connection. The doubled "News" is unclear and hides what the task does. I'll rename the field to getNewsList, because it matches what the job loads. This is a pure rename: the Runnable's body stays as it is, and so do the call sites, which only change the name they pass to execute.

Every reference has to change at once, or the class won't compile. Since the field is private, the references should all sit in this class, but I'll still search the project for any leftover getNewsNews, for example in comments. Nothing depends on the name at runtime, so behaviour shouldn't change. A test, or a quick manual check, should confirm that both refresh paths, the initial load, and the load after the connectivity check still start the same background job. It should also confirm that refreshing from the top still resets mPage to 1.